Pages hosted in the sliding flipper implement the shared page interface with inconsistent lifecycle method names. Some use onPageClose, some onPageRelease, some onPageDestroy. This makes the interface hard to follow and to implement. RegisterPasswordView and the other pages should all share one vocabulary for show, hide, leave, pause and resume.

RegisterPasswordView implements FlipPage with empty bodies for onPageClose, onPageShow, onPageHide, onPagePause and onPageResume. Other pages use onPageEnter/onPageLeave/onPageRelease, onPageAdded/onPageRemoved/onPageShown, or onPageStart/onPageDestroy/onLowMemory, and some use onBackKey instead of onBackPressed. The interface is being unified on onShow, onHide, onLeave, pause, resume and onBackPressed. Every implementer has to follow, or it stops compiling against FlipPage.

In this class all the bodies are empty, so a rename is enough: onPageClose becomes onLeave, onPageShow becomes onShow, onPageHide becomes onHide, and onPagePause and onPageResume become pause and resume. The existing onBackPressed stays as it is. I keep the @Override annotations so the compiler catches any name that fails to match the interface. The caller in SlidingViewFlipper, and any activity that drives these hooks, still needs a look to make sure it calls the new names. A build is the main check here, since the page has no lifecycle behaviour to test.